Null-safe parsing and number-formatting helpers are scattered across several utility objects, including NullHelper, FormatUtils and a top-level formatGroupedInt. The same conversions are done by different names in different screens. The shop price filter and its neighbours should all go through one shared utility, so the behaviour stays consistent and is easier to maintain.

ShopFilter's setRange reads the min and max price fields through NullHelper.toIntOrMinusOne. A negative result blocks the filter further down, so an empty or non-numeric field must still come back as a negative value. The other screens use NullHelper, FormatUtils or a top-level helper for the same kinds of conversions. I'm consolidating on ParamUtils in app.util, because FilterObserver already calls ParamUtils. Keeping a local NullHelper would leave two sources of truth.

In this file, the change is just to swap the import and point both calls at ParamUtils.toIntOrMinusOne. The range check itself stays untouched. The same move has to happen in ProductMainInfo, DealFragment, HostListFragment, the view model, AccountFragment2 and ProductActivity, and then the old helpers can go. A test should pin down that ParamUtils.toIntOrMinusOne returns -1 for empty and non-numeric text and returns the number for valid digits. That way the filter still refuses a bad range.